The end-tag handler of the MD selector menu item tag prints the debug messages "DO END TAG" and "MDSelectorMenuItem added to menu" straight into the rendered JSP page. Users see this stray text in the HTML. These diagnostics should go to the server log instead, so the page output stays clean.

Right now doEndTag writes two trace messages with pageContext.getOut().println. The first is "DO END TAG", printed every time. The second, "MDSelectorMenuItem added to menu", is printed only when parentMenu is non-null, just before MDSelectorMenuItem is added to it. Because both go through the JspWriter, they end up in the response body wherever the tag sits. The comment above them even says they are written into the page output. That is the bug: developer trace text leaks into user-facing markup.

I'll send both messages to pageContext.getServletContext().log. That is already available here, so no new dependency is needed. Simply deleting the lines would lose the trace. I'll update the comment to say where the messages now go, and leave the null check on parentMenu and the surrounding try/catch as they are. A test should render the tag inside a parent menu and check two things: the output contains neither string, and the item is still added to parentMenu. Other tag classes in the project may print the same kind of trace to the page and probably need a look too.